The flash toggle listener compares the camera's torch state against bare numbers 1 and 0, and its comment describes them as "state 1" and "state 0". This is hard to read and easy to get wrong. The check should express the torch states by their named meaning, and behaviour should stay exactly the same.

In the click handler, FlashToggleListener reads the current camera's CameraInfo and takes the torch state from getTorchState().getValue(). If the value is 1 it takes the else branch, which probably turns the torch off. If the value is 0 it calls cameraControl.enableTorch(true). A null or any other value leaves the torch alone. The branching is fine. The trouble is that a reader has to know CameraX's numbering to follow it. The library already defines TorchState.ON and TorchState.OFF, so I will import TorchState and compare against those constants instead of the literals. I prefer that to adding private constants of my own, because my own constants could drift from the library's values.

I keep the null check and the intValue() comparisons as they are, so null and unknown states still do nothing. I will reword the comment in terms of ON and OFF. A test should check three cases: ON leads to the off path, OFF leads to enableTorch(true), and null or any other value touches nothing.